The share-image code builds Glide bitmap requests through calls that all carry the same single-letter name `a(...)`. The same name is used both to apply a rounding or circle-crop transform and to request a fixed pixel size. That makes the code hard to read and hard to check against the Glide API. The requests should use Glide's real, descriptive method names, with the same behaviour as today.

In this helper, every synchronous icon load follows one pattern: `Glide.with(context).asBitmap().load(...)`, then two chained `a(...)` calls, then `.get()`. This covers the category logo at 152×152, the 51×51 thumbnail, and the author icon at `iconSize` with its drawable fallback. Going by its argument, the first `a` applies a `roundTransformation` or a `CircleCrop`. The second `a` takes a width and height and returns something that `.get()` blocks on, so it is Glide's `submit`. I'm renaming these to `transform(...)` and `submit(w, h)`. These are the calls Glide documents for exactly this shape of request. The behaviour stays the same and the code becomes checkable. I'm keeping the blocking `.get()` and the surrounding try/catch with `printStackTrace`. Failure handling stays as it is, including the fallback to `quick_phrase_share_icon`.

The share activity needs the same treatment in its Glide and RecyclerView calls: `error`, `transform`, `dontAnimate`, `addItemDecoration`. The other files that change alongside this one probably need a look for the same pattern. After the rename, the main check is that it compiles against the Glide version in use. A test should confirm that the rendered share bitmap still has a rounded 152 px category icon, a 51 px thumbnail and a circular author icon. It should also confirm that a failed URL load still falls back to the drawable.